When a pasted YouTube URL turns out to be playable, its audio download starts on a generic background scope that the voice view model does not own, and it goes through an old entry point. The download should run within the view model's own lifetime and use the current audio-update path.

Right now `updateUrlInput` checks whether the stream is playable. If it is, it calls `backgroundScope().launch` from `app.base` and runs `updateAudioFile(streamUrl, sourceUrl)` there. That scope is not tied to `VoiceViewModel`, so the detached download is not bound to the view model's lifetime. The view model already uses `ioScope` for its other detached work, such as `prepareVoice`. Launching on `ioScope` keeps the download on the same scope as the rest of the view model's background work. I also have to switch the call to `UpdateAudioFile(streamUrl, this@updateUrlInput, sourceUrl).run()`, because `UpdateAudioFile` takes the view model as an argument and it has to be passed in explicitly. Once that is done, the `backgroundScope` import is no longer used.

The download stays detached, so loading is still cleared before the file is ready, and the existing comment explains that. The non-playable branch still calls `fetchVoices("Invalid url")`. A test should check that a playable URL starts the download on `ioScope` and that an invalid URL still reports the error.